The same SwitchGate setup, with Keycloak v24 on and Tealium, rebranding domain, FullStory, save-for-an-occasion and e-receipts off, is copied as an anonymous BasketStore in the app store builder and in several tests (rewards view model, token refresher, sign-in, OAuth activity). If a flag is added or its value changes, every copy has to be edited by hand and the copies can drift apart. There should be one place that states the app's current flag values, and everything else should use it.

Right now appStore builds its SwitchGate inline. It wraps the DevSwitchManager and an anonymous BasketStore that turns on isKeycloakV24Enabled and sets the other five flags to false. RewardsViewModelTest, TokenRefresherTest, SignInTest and OAuthActivityTest each repeat that same object literal word for word. This only works because someone copied it each time. Adding a seventh member to BasketStore would break all five places at once, and a test whose flags differ from the app's could quietly exercise a different sign-in path.

I'll move the construction into a top-level function in the same file as appStore and api. It takes the DevSwitchManager and returns the SwitchGate, and appStore calls it. I'm passing DevSwitchManager in rather than building it inside, because appStore already has its own instance and shares it with WebViewLogger and AppStore. The tests build theirs from RuntimeEnvironment or app. I'm not putting the function into appStore's result, because the token and sign-in tests build their own TokenRefresher/TokenProvider wiring without an AppStore. Each of those tests then replaces its literal with a call and drops the now-unused BasketStore and SwitchGate imports. Behaviour shouldn't change, since the flag values stay the same, so the existing tests passing unchanged is the check. No new test is needed beyond that.